The values that connect navigation routes to their screens are typed out by hand in several places. Argument names such as the privacy, play id, music path and piano record keys appear as bare strings in the route content lambdas. The privacy document type "privacy" is repeated in the nav graph default, in the privacy route lambda and in the Mine screen's tap handler. If one copy is renamed or mistyped, a screen quietly gets a default value instead of the real argument. Each of these values should be defined once and used everywhere so they cannot drift apart.

Each route content lambda reads its argument from the back stack entry's Bundle with a hard-coded key. The privacy lambda uses `getString("privacy_key", "privacy")`, the video lambda uses `getInt("play_id_key", 0)`, the music lambda uses `"music_path_key"` and the piano lambda uses `"piano_record_key"`. The nav graph already builds the privacy route pattern from `MainDestinations.PRIVACY_KEY`, but the reading side does not use that constant. The same is probably true of the other keys, so writer and reader agree only by coincidence of spelling.

This fails quietly. A Bundle lookup with a wrong key does not throw. It returns the fallback, so the privacy screen would always show the default document, the video screen would get play id 0, and the music and piano screens would get an empty path. Nothing would flag it. Reading through the `MainDestinations` constants (`PRIVACY_KEY`, `PLAY_ID_KEY`, `MUSIC_PATH_KEY`, `PIANO_RECORD_KEY`) ties the reads to the same names the routes declare. I still need to confirm that the last three exist in `MainDestinations` and are used in the matching route patterns. Their values must equal the literals in use today, or existing navigation calls break.

The privacy type value has the same problem at three sites. The `navArgument` default, the Bundle fallback in the lambda, and `actions.privacy("privacy")` in `MineScreen` must all agree. `PrivacyScreen` probably chooses its content by comparing this string. I'll define one constant in the `ui.mine` package, next to the privacy screen that interprets it, and import it in the nav graph, the route lambdas and `MineScreen`. I prefer that to putting it on `MainDestinations`: it is a content selector, not a route key, and it belongs with the screen that reads it. Its value should stay "privacy" so that `PrivacyScreen` still matches it. I should check how that screen branches before settling on that. Any other caller of `actions.privacy` with a literal should probably switch to the constant as well.

While editing these lambdas I'll also inline the temporary variables around `hiltViewModel<UserViewModel>()` in the Mine, login, register and forget routes. The call stays inside each composable lambda, so it is still scoped to that back stack entry. The comment that the login, register and forget routes each get their own `UserViewModel` therefore still holds. This is purely cosmetic, and I'll keep it separate from the key work in my head so neither hides the other.

There are a few edge cases. The privacy lambda uses `requireNotNull(backStackEntry.arguments)`, and that does not change. With a declared default, the arguments Bundle should exist even when the route is opened without a path segment. The fallbacks for play id, music path and piano record stay as 0 and "". Only the key changes, so screens receive the same values as before when the names already matched.

For tests, I want a navigation test for each route: navigate with an explicit argument and assert that the screen or view model receives it, not the fallback. For privacy, I also want to navigate from Mine's privacy entry and check that the value reaching `PrivacyScreen` equals the shared constant. Opening the privacy route without an argument should produce the same value through the default. These tests catch the silent-fallback failure directly.